The checked offset conversions on GlExtensionCollector reject valid offsets. When the transformed text is longer than the original, such as a two-character prefix before the text, an offset near the end of the original comes back as -1 instead of its mapped position. Both checked directions should return the mapped value whenever it is valid.

Each checked method maps the offset, returns -1 if that fails, and then validates the result. The validation is wrong: it runs the mapped value back through the same direction it came from. A transformed offset is therefore being tested as if it were an original one, and vice versa. With a prefix mapper over a 5-character text, original offset 4 maps to 6. Passing 6 to mapOriginalToTransformed fails because 6 is past the original's bound of 5, so a correct mapping gets thrown away. The fix is to swap the calls, so each check runs the result through the opposite map.

I considered requiring an exact round trip back to the input offset, but I'm keeping only the -1 test. A mapper like this prefix one clamps transformed offsets 0 and 1 to original 0, so demanding equality would reject offsets that are legitimately lossy. The test should pin down both directions with that prefix mapper: original 4 gives 6, and transformed 6 gives 4.